The registry's servlet filter is documented as setting up each request's tenant context, but it only passes the request along. The storage reads the tenant context, so requests currently run without one. Each request should get the default tenant set for its whole duration, and the context should be cleared afterward so nothing leaks between requests handled on the same thread.

Right now `RegistryApplicationServletFilter.doFilter` just calls `chain.doFilter`, so the storage finds no tenant context. I'll inject `TenantContext` into the filter and call `setContext(TenantContext.DEFAULT_TENANT_ID)` before the chain. I'll clear it in a `finally` block, so an exception thrown downstream still resets it. `TenantContext` is application-scoped, so one instance is shared across requests. That makes the clear step essential, and it probably means the class keeps per-request state internally, likely thread-local. That is worth confirming. I'm keeping this in the existing filter instead of adding a second component because the filter's Javadoc already claims this job.

Because the filter now takes an injection, the components provider has to register the beans. `TenantContext` becomes its own bean, and `RegistryApplicationServletFilter` gets a bean that lazily receives `tenantContext`. `AuditLogService` and `HttpRequestsAuditFilter` also need registering, the latter depending on `auditLogService` and `stringConfigProperty`. A test should check three things: the context holds the default tenant while the chain runs, it is cleared after a normal return, and it is also cleared when the chain throws.